The filter selection callback no longer compiles. FilterFragment now exposes its view model through an accessor rather than a `viewModel` property, and FilterGroup now lives in the `toolbox` package next to FilterItem instead of `app.voice`. Update the listener so it builds again. Tapping a group or an item must behave exactly as it does today, since the filter picker depends on it.

Today FilterSelectionListener imports FilterGroup from `app.voice` and reads `fragment.viewModel` in several places. On a group tap it does three things: it sets `isDragging`, scrolls the list to the group's first item, and publishes a fresh FilterGroup built from the tapped group's title, groupName and isSelected. On an item tap it resets intensity to 1.0, publishes the item to `selectedFilter`, and reports the change event once through `intensityChanged`. Both references now point at things that have moved, so the file breaks. The same switch to `getViewModel()` is happening in the sibling listeners, such as the record, stocks, scroll and orientation ones, so I follow that pattern here rather than keeping a local alias or adding a property of my own.

This is a mechanical change. I swap the import to `toolbox.FilterGroup` and route every view model access through `getViewModel()`. The order of the intensity reset before the selection publish has to stay exactly as it is. I should still confirm that `getViewModel()` returns the same instance on every call, because the code calls it repeatedly and writes `intensityChanged` on it. A test should check two things: that a group tap publishes a new FilterGroup with matching fields, and that an item tap sets intensity to 1.0 and flips `intensityChanged` only once.